The template-unlock test opens the template sheet by constructing it itself and showing it on the panel's fragment manager. It never goes through the app's real entry point. The panel tests now run on the main screen, so this test should reach the sheet the way a user does, by tapping the 水印 button.

Right now TemplateUnlockTest builds a PanelHost, takes `host.panel` into a local, waits for `selectedWatermarkId` to become 2, and then creates `WatermarkListDialogFragment()` and shows it on `panel.childFragmentManager`. Because of that, it skips whatever wiring the main screen's 水印 button does. PanelHost now hosts the panel inside MainActivity and has an `openTemplates()` helper that taps `camera_water_mark`. WatermarkPanelTest already uses that helper, so this test should use it too. That keeps the panel tests consistent, and if the button or the way it opens the sheet changes, they break together.

I'll keep the wait on the selected id, read it through `host.panel` so the local variable is gone, and replace the manual show with `host.openTemplates()`. The `WatermarkListDialogFragment` import in this file probably becomes unused, and that needs a look. The rest of the test stays the same: wait for the recycler to have more than one item, then click row 1. The test should still pin down the unlock behaviour after the sheet is opened by the real tap.